The shared animation helper in cn.norvavio.pdf.share.util is named AnimationUtil2, a suffix that suggests a second or newer version where there is only one. It should have a plain, unsuffixed name so callers such as the toolbar's save-button fade, the text menus and the feedback screens read clearly.

Today ToolBarFragment imports AnimationUtil2 and calls its fadeIn and fadeOut on editButton with 500L, depending on whether DocumentManager reports the document as modified. TextEditMenu, TextSelectionMenu, FeedbackViewModel and NewFeedbackViewModel use the same class for fades and for shake. I am renaming the class itself to AnimationUtil rather than adding a thin AnimationUtil alias that forwards to AnimationUtil2. An alias would leave two names for the same helpers and keep the confusion alive. Behaviour should not change: the methods, their arguments and the durations stay as they are.

Because the class is public and shared, I have to update every importer in the same change, including files beyond the ones I listed. A project-wide search for "AnimationUtil2" should come up empty afterwards, and that covers references in comments too, such as the durations comment in TextSelectionMenu. If a different class named AnimationUtil already exists in that package, the rename would collide, so I check for one first. No new test is needed. The build compiling is the main check, and a quick manual look can confirm the save button still fades in and out as the document's modified state changes.